If I add an inspector, close the app, reopen it and add another inspector without syncing in between, the first inspector disappears and only one remains. Each inspector added on the phone should be kept, however many sessions pass before the next sync.

When MainActivity loads the inspectors list, it fills inspectorArrayList from dbh.getInspectorList(userLoginName) but does not touch nextInspectorId. New ids therefore probably restart from the same initial value on every launch. The second session's inspector then gets the same id as the one stored in the first session and overwrites it, or collides with it, in the inspector table. The fix is to take the counter from the database whenever the list is loaded. Assets already have findAssetNextId for this, so I am adding findInspectorNextId to DatabaseHelper with the same scheme. It reads max(id) from inspector. Ids created on the phone start at 1_000_000_000, so the method returns max+1 once the max is at least that value, and 1_000_000_000 otherwise. This keeps phone ids apart from server ids, which are below that value.

There are two edge cases. An empty table gives a null max, which getInt reads as 0, so the method falls back to the base value. A table holding only server ids also falls back to the base value. Reusing the asset scheme, rather than inventing a separate counter, keeps the two id spaces consistent.

The test sets up a farm, then runs two separate launches of MainActivity. Each launch opens the inspectors screen and adds a name ("ivan", then "olga"). The test asserts that the inspectors ListView adapter holds two entries.